When several settings requests are in flight at once, every reply is delivered to whichever caller started the most recent request, so earlier callers miss their results and later callers can get someone else's. Also, when a request fails with no server response (a timeout or dropped connection), the caller is never told and is left waiting. Each caller should get the outcome of its own request, including a generic error for network failures.

Today serverRequest stores the passed RequestListener in a single field and hands `this` to CustomStringVolleyRequest as both success and error callback. onResponse and onErrorResponse read that field when Volley calls back, so with overlapping requests every reply goes to the newest listener. Separately, onErrorResponse only does anything when error.networkResponse and its data are non-null. Timeouts and lost connections have no networkResponse, so the listener is never called for them.

I capture the listener in a final local for each call and pass lambdas to CustomStringVolleyRequest. Each lambda sets requestListener back to its own captured listener, then delegates to onResponse or onErrorResponse. That keeps the existing parsing and status handling in one place. The other way would be to rewrite both handlers to take the listener as a parameter. This class implements Response.Listener and Response.ErrorListener, though, and those public methods may be called elsewhere, which still needs a look. So I keep their signatures. Volley probably delivers callbacks on the main thread, so setting the field right before delegating should not race with another reply. It does mean the field no longer points at the newest caller after a reply is handled, and I need to check anything else that reads it. For the missing-networkResponse case I add an else branch that calls requestListener.onStatus("ERROR", AppConfig.ERROR), guarded against a null listener.

A test should start two requests with different listeners, complete them in reverse order, and assert that each listener receives only its own response. It should also assert that an error with a null networkResponse produces one onStatus("ERROR", AppConfig.ERROR) call on the right listener.